The point record list sometimes shows wrong data after paging. When a refresh and a "load more" overlap, the code decides whether to clear the list using the current page number when the reply arrives, not the page that was asked for. So old rows can stay mixed in, or loaded rows can be wiped. Also, loading more should work again after a fresh first page loads. The list must stay correct.

In getPointLogByPaged I put pageIndex into the request map, but onSuccess checks pageIndex == 1 to decide whether to clear pointRecordBeans. By the time the callback runs, pageIndex may already have moved on, for example if a load-more was started after a refresh. Then a page-1 reply is appended to stale rows, or a later page's reply clears the list. The fix is to copy pageIndex into a final local, requestPage, right where the map is built, and test that in onSuccess. I prefer this over resetting or guarding pageIndex inside the callback because it ties each reply to the page it asked for, and it doesn't depend on the order in which replies arrive.

After the adapter is notified, the callback already calls resetNoMoreData before checking for a short page. Something elsewhere probably turns load-more off, so I also call setEnableLoadMore(true) before that reset. A reply with fewer than 20 rows still ends paging. A test should check that a late page-1 reply replaces the list, that a later page's reply appends, and that load-more works again after a refresh.